The theme-loading coroutine no longer lines up with the rest of the code. It still refers to short coroutine helper types and dispatcher accessors with unclear names. It also calls a keyboard-fetch method on the wallpaper API that the interface no longer declares, since that method is now `getKeyboardPackages`. Bring this class in line with the readable kotlinx.coroutines and Retrofit names the neighbouring view-model coroutines now use, so it compiles and is easier to follow.

Right now `GetThemeCoroutine` already extends `SuspendLambda` and carries `@DebugMetadata`, but a few pieces still use the old terse names. The imports `e.a.b1` and `e.a.f0` are used only to fetch the main dispatcher through `f0.a()` before building `ThemeResultCoroutine`. The fetch step calls `wallpaperApi.getKeyboards(this)`, but the `WallpaperApi` interface now declares `getKeyboardPackages(Continuation)` under `@GET("b/v2/keyboard")`. So that call no longer resolves, and that breaks the build, not just readability. The sibling coroutines (`WallpaperLoadCoroutine`, `AppDownloadCoroutine`) are moving to `Dispatchers` and `MainCoroutineDispatcher`, so I will follow the same pattern here.

I will replace `b1`/`f0.a()` with `MainCoroutineDispatcher` from `Dispatchers.getMain()` and switch the call to `getKeyboardPackages`. I will also give `Function2` explicit `<Object, Object, Object>` parameters to match `ThemeResultCoroutine`. I am not touching the state machine. The suspend check against `coroutineSingletons`, the `state = 1` resume path and the empty `Payload` fallback stay as they are, so behaviour should be unchanged. The remaining `i.c.d.q.h_2` import still needs a look later. A test should check two things: the keyboard list request still resumes with its payload, and the callback is dispatched on the main dispatcher, including the empty-payload fallback.